When a semantics node carries its own collection item info, the accessibility helper throws a ClassCastException instead of reporting it. Apps that set item position explicitly crash or lose that information. Screen readers should get the row, column and spans exactly as the node declares them.

Right now applyCollectionItemInfo checks the node's config for SemanticsProperties.CollectionItemInfo and, if it is present, throws a ClassCastException. Only after that check does it fall back to working out item info from the semantics parent, which only proceeds when the parent has SemanticsProperties.SelectableGroup. So any node that declares its own position never gets reported. Instead of throwing, I'll read the item info and pass it to the unwrapped host's setCollectionItemInfo. I build it with AccessibilityNodeInfo.CollectionItemInfo.obtain from rowIndex, rowSpan, columnIndex and columnSpan. Heading is false, and selected comes from SemanticsProperties.Selected, defaulting to false when that property is unset.

The parent-based path stays where it is. After setting explicit info, the function still continues to the parent check. That means the inferred value could overwrite the explicit one under a selectable group. I need to look at the rest of the function and decide whether to return early. Tests should cover three things: a node with explicit info and no parent gets exactly those indices and spans, the selected flag follows the Selected property, and no exception is thrown.